The partner apply, edit and self-edit endpoints accept a request body marked for validation, but the validation result is never looked at. An invalid partner record goes straight into processing as if it were valid. It can then fail later in confusing ways, or be saved with bad data. Each of these endpoints should reject a request when the submitted record fails validation.

In apply_do, edit_do and editSelf_do, the PartnerRecord is bound with @Valid, and a BindingResult named errors comes right after it. Because that BindingResult parameter is declared, Spring does not throw on a validation failure; it stores the errors and calls the method anyway. None of the three methods checks errors. Each one fetches the current employee and uses the record straight away. apply_do and edit_do call partner.getNo().trim(), so a missing number shows up as a NullPointerException rather than a validation message. Other broken values probably reach the service layer unchecked.

The fix is to check errors.hasErrors() first in each method and throw IllegalArgumentException with the text from errors.getAllErrors(). One alternative is to drop the BindingResult parameter and let Spring raise its own exception. I would rather keep the signatures and put an explicit check in each method. I still need to confirm how the exception is turned into a response for the client. The other PartnerController, which also trims getClientAppNo(), needs the same check in its three matching methods. Tests should post an invalid record to apply.do, editPartner.do and editself.do and confirm that nothing is saved and the error is reported. A valid record should still go through as before.